The cart icon composables are out of step with the rest of the app. The cart icon state model has been renamed and reshaped, the theme now exposes styles through a single default style, and the icon, badge and spacing resources have moved. This file still reads the old style holder, the old selector helper, the old icon resource holder and the old state cases, so it no longer fits the code around it. It should render exactly as before: which states show a timer, how colours follow enabled, and the item count badge.

Today CartIcon and CartIconAlternate fetch their style from LorviToStyles.getCurrentStyle().cartIconStyle, taking normal or disabled. CartIconContent animates the icon tint over 100 ms, with the target taken from StateSelector.select. It draws the cart image from IconResources.lorvito_ic_cart and, for CartIconStateWithItems, places a CountBadge at the top end, fed by state.count() and styled with CountBadgeStyle.S. CartIconTimer switches on LorviToCartIconState: Running, Expired and Paused draw a formatted timer, while Hidden and Idle draw nothing.

The surrounding code has moved on. The view model now maps CartTimerState.Progress to LorviToCartIconState.WithItems, built with itemCount and time. CartIconButton now calls CartIcon with state, label and enabled, and reads its own colours from defaultStyle.current. So this file has to follow: the state cases become WithItems, Empty, CloseToExpiration and Frozen, elapsed becomes time, and count() becomes the itemCount property.

For styling I am switching to defaultStyle.current.cartIcon, using default for CartIcon and light for CartIconAlternate. Selection moves onto the colour selector itself, as style.iconColor.select(enabled = enabled), in place of passing the style into StateSelector. I could keep a thin wrapper that mimics the old StateSelector call, but CartIconButton has already dropped StateSelector and imports defaultStyle, so calling the selector directly matches the rest of the code. The same applies elsewhere: the image comes from R.drawable.lorvito_ic_cart, the badge takes size = BadgeType.S, and the badge padding uses BloomSpacingValues.SPACING_1.

The behaviour has to carry over exactly. In the WithItems and Expired branches, an enabled icon takes the timer colour from the selector, while a disabled one falls back to style.expiredColor. CloseToExpiration always takes the selector colour, even when disabled. Negative time is still clamped with max(0L, …) before it goes to DateUtils.formatElapsedTime, so it renders as zero and never as a negative time. Empty and Frozen still draw nothing, so the when stays exhaustive across the five cases. The timer text stays invisible to accessibility, and the tint still fades over 100 ms. I am renaming the states in the explanatory comment above the when. Some nearby comments still speak of Running, Paused or the disabled style set, and they need a look so they do not mislead later readers.

Other places still need checking. CartIconStateWithItems must actually carry an itemCount property. The cartIcon style needs default and light entries whose colour fields expose select(enabled). The R class from app.icons must contain lorvito_ic_cart. CountBadge must accept a size parameter of type BadgeType. The dimensions that size the icon box come from BloomDimens, where size and iconSize are being introduced, and BloomShapes is getting an icon clip shape. Whether this file uses them depends on the unchanged middle of CartIconContent, which I should confirm.

A test should pin down the observable rendering. Given WithItems with a negative time, the timer shows 00:00. A value of 3725 should format as 1:02:05. Empty and Frozen should show no timer text. A disabled WithItems or Expired icon should use expiredColor, while a disabled CloseToExpiration icon should keep the selector colour. The count badge should appear only for a state with items and show its itemCount. Screenshot or semantics tests should also confirm that CartIcon and CartIconAlternate pick up the default and light styles respectively.